UiUtils no longer lives at com.brilabex.navi.utils; it is now in the base module under app.base. Code that still points at the old package, including the data-binding classes that compute the profile level colour, won't compile. Every reference needs to use the new location.

FragmentChatUserProfileBindingLandImpl reads viewModel.levelColor and turns it into a colour by calling com.brilabex.navi.utils.UiUtils.getColor with getRoot().getContext() and the raw value. UiUtils has moved to app.base, so this fully qualified call no longer resolves. The binding classes spell out the full class name instead of importing it, so each one has to be edited by hand. The same holds for the portrait FragmentChatUserProfileBindingImpl, the friend profile bindings, ItemUserOnMapProfileBindingLandImpl and LayoutUserProfileHeaderBindingImpl.

I'm only changing the package qualifier to app.base.UiUtils, along with the "read" comment so it matches. The arguments and the dirty-flag logic stay the same. I'm not adding a forwarding class at the old location, because other files are already moving to app.base imports. FormattedString moved at the same time and TextUtils.isEmpty gave way to app.navigation6.TextUtils2.isEmptyFormatted, so they need fixing where they appear. The binding layouts probably name UiUtils in their expressions as well, so those XML files need a look too, or regeneration will bring the old package back. A build of both the land and portrait variants, plus a check that the level colour still renders, covers the change.